The progress counters in OrderExecutionManager have names that say nothing about what they count. "succeeded", "skipped" and "completed" actually track received telegrams, frames where an order meter was found, and full frames being waited for. Anyone reading or debugging progress reporting has to trace each callback to learn what a number means, and that invites mistakes. The counters should be named after the events they count. Progress notifications should report the same values in the same order, so listener behaviour stays exactly as it is.

Right now the manager keeps three int fields: succeededCount, skippedCount and completedCount. They are reset to zero when an execution starts, just after ReadingCounters is cleared. An inner listener increments them. onTelegramReceived bumps succeededCount, onOrderMeterFound bumps skippedCount and onFullFrameWaiting bumps completedCount, and each then calls notifyProgressChanged. That method passes the three values to every OrderExecutionListener.onProgress. The Javadoc above onFullFrameWaiting repeats the misleading words. So the names describe outcomes ("completed", "skipped") that the events don't mean, and waiting for a full frame is not a completion.

I'll rename the fields to match their events: telegramCount, orderMeterFrameCount and waitingFullFrameCount. I'll update every reset, increment and the onProgress call, and rewrite the Javadoc to match. I'm keeping the argument order of onProgress (telegram, order-meter, waiting) so that listeners get exactly the same values they get today. I'm not adding new fields or changing how counting works. The onProgress parameter names in OrderExecutionListener, and any implementers that use the old terms, probably deserve the same rename. That is a separate step and needs a look.

Behaviour must stay identical. A test should fire each of the three inner-listener callbacks and assert the onProgress argument that increases. For example, onTelegramReceived should raise only the first argument and onFullFrameWaiting only the third. It should also check that starting an execution resets all three to zero and sends a notification.